The directory-initialisation code in MPHFiles hard-codes the 255-character path length limit twice: once in the check and once in the error message. The limit should come from the project's shared set of named constants, so it is defined once and stays consistent wherever it is used.

Right now MPHFiles compares dir.length() against a literal 255 and repeats that 255 in the RuntimeException text. If someone changes the check but not the message, the two drift apart, and nothing in the literal explains what it means. Across the project, other magic numbers are being moved into MPHConstants, such as the bridge part indices, buffer sizes and the sync free-space threshold. This path limit belongs in the same place, so I will read it from MPHConstants.MAX_PATH_LEN in both spots and add the import.

The behaviour must stay exactly the same. The comparison is still strictly greater-than, so a path of exactly the limit length passes. The length check still runs before the existence check, so an overlong path fails even when the directory exists. The constant itself has to be defined in MPHConstants with the value 255; I should confirm that. A test should check that a path of 255 characters passes the length check, that one of 256 throws, and that the message names the limit.